Turning bent four-ball pieces misbehaves. A piece running up from ball 0 with ball 3 on its left never turns at all. A vertical piece with ball 3 on its right cannot turn when ball 0 sits in column 9. A horizontal piece with ball 3 below it cannot turn when ball 0 is in column 1. In every case the turn should happen when there is room and be refused when a wall or a settled ball is in the way. Separately, a ball that settles into a taken cell is stored one row up but still drawn in the old row.

The turning logic in BallPileCanvas picks a branch from how the four active balls sit relative to each other. Each branch then guards its grid lookups with column and row bounds before checking neighbouring cells for balls. Three of these branches are wrong. The "runs up, ball 3 on the left" branch tests activePieces[0].y==activePieces[3].y together with activePieces[0].y>activePieces[3].y. Those two can never both hold, so the branch is dead. What it means to say is that ball 0's x is greater than ball 3's and ball 0's y is greater than ball 2's. Its cell checks read colOne+1 and colOne+2, and the existing colOne<9 and colTwo/colThree bounds already cover those reads, so I only fix the shape test.

The other two branches have bounds tighter than their reads. The vertical branch with ball 3 to the right reads colOne-1 and colOne-2, which is why colOne>1 is right. It reads no further right than colFour, ball 3's own column, though, so requiring colOne<9 wrongly excludes column 9. Column 10 still has to stay excluded, so the bound becomes colOne<10. The horizontal branch with ball 3 below reads no further left than colOne-1 and colFour-1, so colOne>0 is enough; colOne>1 shuts out column 1 for no reason. I loosen each bound only as far as the reads allow, since going further would index outside the grid.

In settling, when a ball's target cell is already taken, the code stores a new Ball in grid[row-1][col] but passes activePieces[k].y unchanged. The grid and the drawn position then disagree. Subtracting cellHeight keeps them in step. This probably matters for whatever later logic derives positions from y, too.

The tests should cover the formerly dead branch both ways. A ball beside ball 0 on the side it swings toward must refuse the turn and leave the xs unchanged. With that cell cleared, the piece must turn to the expected positions. For the two wall cases, they should put ball 0 in column 9 and in column 1, place a blocker in the cell the branch checks, and confirm the turn is refused without any out-of-range access. For settling, they should put a ball in a taken cell and check both that the grid entry one row up has the right color and that its y is the row-above value.